The Leo grapple test is flaky. It moves the aim cursor by holding RIGHT until the cursor reaches column 6, then holding UP until a clear path to the grapple tile appears. On a slow frame the held key carries the cursor past the target tile, so the path never clears or the aim lands on the wrong tile. The test should reliably place the cursor on the intended tile whatever the frame timing.

Right now the test presses RIGHT and waits until the cursor's `pos[0] / TILE` equals 6 before releasing. It then presses UP and holds it until `pathClear` is true. Both moves assume the release happens in the same frame the cursor arrives. If a frame is slow, the held key moves the cursor one or more tiles further. The horizontal aim then ends past column 6. The vertical move has no tile target at all, so it can run over the grapple tile and `pathClear` may never become true.

I'll replace the held keys with discrete taps and add a small helper that reads the cursor position on one axis and taps toward the target tile, either forward or back, until `pos[axis] / TILE` equals it. Because it can tap back, an overshoot corrects itself. A cap of 30 taps keeps a broken cursor from looping forever. I'm giving the vertical move an explicit target of row 4 so it no longer depends on `pathClear` to stop. The existing `pathClear` wait stays as the check that row 4 is the right spot. If the cap is hit, that wait is also what fails with a clear message. Other menu tests have the same kind of race, reading `popup()` before it is ready, so folding that check into their `waitFor` conditions fits this change.